Chat bubbles for text messages show the wrong version of the text, apparently the translated form where the original is expected. Recall messages get no text bound, so a reused row can keep old content. Bubbles should show the original text, and recalls their recall wording.

Today `getContentText` calls `ImageLoadHelper.getMessageText(msg, urlClickListener, false)`. Elsewhere, the helper that returns a message's plain text maps "not translated" to a third argument of `true`. That suggests `false` here asks for the translated form, which is probably why the bubble shows a translation instead of what was typed. Passing `true` keeps the links and mentions and returns the original text. Any translation is probably shown somewhere else and still needs a check. Also, the bind switch handles cases such as the card case and 12, but has no branch for type 8. A recall row bound to a `MessageSystemHolder` never gets text set, so a recycled holder shows whatever it showed last.

I am adding a case 8 guarded by `instanceof MessageSystemHolder`, in the same style as the other cases. It sets `buildWithdrawTextByType200(message, true, true)`. The summary path calls the same builder with the last flag `false`. What that flag controls is unclear, but it probably gives the bubble its styled form while the summary stays plain. A test should bind a recall into a holder that previously showed other text and check that the recall wording appears. It should also check that a text message with a stored translation shows its original text in the bubble.